In the form binding, the field names do not match the views they hold. The view that shows the formatted error text is called `header`, and the view that shares the click listener with the buttons is called `validateTag`. Those names no longer agree with the binding's fields, so the class falls out of step with its base binding. The references need to line up with the real view fields so the error text and click handling reach the right views.

Right now the constructor clears the tags on `header` and `validateTag`. `executeBindings` formats resource 2131952078 with `errorMessage` using `header`'s resources and writes the result into `header` when either bit of mask 0x6 is dirty. When the click mask is dirty, it also sets the shared click listener on `validateTag`, next to the two buttons. Related binding classes are being moved to new view field names at the same time, such as `leftButton` becoming `closeButton` and `countLabel` becoming `labelText`. So this class has to point at the renamed fields on `FormBinding`, which are probably `secondError` and `valueText`. The base binding's field declarations still need a look to confirm this.

I am only renaming, not changing behaviour. The same resource id and dirty masks stay. `headerText` keeps its name as a local, although a comment still mentions `validateTag` and should be updated. The edge case to watch is the string lookup: it has to use the new view's resources, so it stays consistent with the view that displays the text. A test should check two things. First, that setting `errorMessage` and running the bindings puts the formatted string into the `secondError` view. Second, that clicking `valueText` reaches the same listener as the two buttons.